In the notice list, a failed "load next page" still moves the page counter forward, so the next attempt skips a page. Responses also pick first-page or next-page handling from whatever the counter holds when they arrive, not from the page they asked for. A response arriving after the view is gone can also crash. Paging should stay consistent after failures and late responses.

Right now loadNextPage bumps page before calling requestList, and nothing undoes that bump when the request fails. A retry therefore asks for page + 1 and skips data. handleResponse also checks page == 1 at arrival time. If another request changed page in the meantime, a first-page result can be appended, or a next-page result can replace the list. The missing-data branch also calls view.onError directly without a null check, unlike onFailure, which guards view.

I plan to capture the page into a final local when the request is built and use that to choose between onFirstPage and onNextPage. In onFailure I will step page back only when the request was for a page above 1 and page still equals that value, so a newer request's state is not clobbered. Routing missing data through onFailure keeps both rollback and error reporting in one place. An early return when view is null avoids the crash. This also skips onFailure, so a late empty response leaves page alone.

Tests should check that a failed next-page load followed by a retry requests the same page, that a failed first-page load leaves page at 1, and that a delayed response is handled as the page it was sent for.